The test helpers for entering an email code on the number pad are duplicated. AppHost's registeredUser loops over the digits inline, and RegistrationTest has its own copy with a separate digit-name array. ApprovalTest reaches into RegistrationTest to use that copy. Tests should share one helper for pressing digits.

Right now registeredUser in AppHost walks the code from server().lastCode(email) character by character. It maps each digit through the DIGITS name table to a view id with getIdentifier and clicks it. RegistrationTest has a package-private static pressDigits that does the same thing with its own local names array. ApprovalTest calls RegistrationTest.pressDigits, so one test class depends on another just for a UI helper. The two copies could drift apart, and the number-pad logic has no obvious home.

I'll move a public static pressDigits into AppHost, next to DIGITS, and have registeredUser call it. RegistrationTest's copy goes away, and RegistrationTest takes a static import from AppHost instead. ApprovalTest switches to AppHost.pressDigits. The helper still assumes every character is 0–9, the same as the existing loops do. Behaviour should not change, so the existing registration and approval tests passing is enough to check it.